The score grid code is hard to read because several names don't match what they hold. The field that tracks the scoreboard on show is named as if it were a row of the grid, even though a separate field holds the selected row. The compact grid and the flag for the compact layout carry names that don't say "compact". A few throwaway locals have cryptic names. Please rename these so each name states its meaning, without changing any behaviour, so the next person working on selection and layout doesn't mix up boards and rows.

Today `ScoreGrid` keeps two grids that share cell instances. `normalRows` has seven columns, and `liveRows` has six because it drops one column. `showingSummary` is set from `Registry.screen.isNotWide()` and decides which grid `activeGrid()` returns. `currentRow` is an index into `boards` and `styleOrder`, and `selectedRow` is the row of the active grid whose details are shown. The trouble is that `currentRow` and `selectedRow` sound like the same kind of thing but index different spaces. `selectRow` makes it worse, because its `row` parameter is sometimes a board index and sometimes a 1-based choice. `findNextPlayable(int row)` also walks boards, not rows.

I'll rename `currentRow` to `currentBoard`, `liveRows` to `compactRows` and `showingSummary` to `compactLayout`. That matches the class's own comments, which already speak of "the compact presentation" and "the compact grid". I'll also rename the parameter of `findNextPlayable` to `board` and update its comment, which states that the value must be 0 to 4. The local `ahat` becomes `averageTime`, since it holds `s.playTime / s.hits`. In `fillRow` I'll drop the temporaries `p`, `d` and `s` and pass the formatted strings straight to `setText`. This keeps `Locale.ENGLISH` on the hit/miss format. It also removes a local `s` that sat near other methods where `s` means a `ScoreData` or the screen.

Another option would be to leave the fields alone and add comments. But the comments already describe the meaning correctly, and the names still contradict them, so comments alone don't fix the confusion. I'm not renaming `selectRow` or its parameter, because it is public and callers probably depend on it. Changing its mixed meaning would also be a behaviour question, not a naming one. `getPreferredHeight()` keeps returning the board index. Its comment already flags that this is not a height, so only the field it reads changes name.

Every use has to move together. That covers the constructor, `fillRow`, `populate`, `activeGrid`, `loadBitmaps` (grid reset, column weights, header cells, colours, fill alpha), `resetSelection`, the detail builder, the bounds/layout method where `currentBoard--` steps back before `selectRow(-1)`, `getPreferredHeight`, `findNextPlayable` and `selectRow`. The comment in `populate` about shared cells should say `compactRows`. Because these are private fields, and the only public rename is a parameter name, no other file should need to change. I'll still search the project for reflective or string-based references, just to be sure.

The edge cases are about keeping logic identical. `selectRow(-1)` with `currentBoard` at -1 starts the search at 0 and falls back to 0 when nothing is playable. From board 4 the search wraps to 0. `findNextPlayable` returns -1 after checking all five boards. The detail text adds the hit count only in the compact layout, and adds the average time only when `s.hits > 2`. The `setCentered(!compactLayout)` calls must keep the same sense: single icons are centred only in the normal layout.

Tests should confirm the behaviour is unchanged. `getPreferredHeight()` should report the expected board after `selectRow(-1)` cycles, including the wrap from 4 to 0 and the case where no board has scores. `findNextPlayable` should return 0 when starting at 3 with boards 3 and 4 empty and board 0 filled, and -1 when all boards are empty. On a narrow screen the details should include the hit count, and the "hits/misses" cell text should stay ASCII digits whatever the locale.